In "Mes favoris" edit mode, deleting a favourite exhibitor or product breaks if that favourite has already left the phone's local database while the list still shows it. The back end deletes it, but the app then fails. It should quietly finish, so the list updates and nothing leftover stays on the server or in the UI.

In the success callbacks for deleting an exhibitor favourite and a product favourite, the adapter opens a Realm transaction on the default Realm. It looks up the ExhibitorFav or ProductFav by "Id" with findFirst and calls deleteFromRealm on the result. findFirst returns null when the row is already gone locally, for example when a sync or another screen removed it while the list still showed it. The call on null then throws inside an open transaction, so commitTransaction is never reached. For the product path that also means onFavDeleted never runs. The existing comment already names this risk without guarding against it.

The local row being absent is exactly the state the delete aims for, so I skip the delete when fav is null and still commit. The transaction stays balanced and the rest of the callback runs as before. I apply the same guard on both paths and update the comment. A test should tick both an exhibitor and a product in edit mode and wipe both tables before confirming. It should then check that both rows vanish from the list and that the back end no longer lists their ids.